On the evaluation rules screen, when a teacher uses "提交文件" on a rule item, chooses a folder such as 听课记录, and uploads a document or pictures/video, the upload reaches the server without saying where it belongs. The request carries the files but no folder, rate item or user. For pictures it also drops the name and description the teacher typed. The uploads therefore cannot be filed under the chosen folder of that rule item. Uploads from this screen should carry the chosen folder, the rule item's rate, the user, and, for pictures, the typed name and description, just as uploads elsewhere do.

In JxEvaluatingDetailRuleFragment there are two upload paths after a folder is picked. One is the picture/video path, which opens a name dialog and then calls evaluateRepository.upFile with FILES. The other is the document path, which turns the picked uri into a local file with uriToFile and uploads it. Both pass emptyMap() as the form parameters. The multipart body then holds only the file parts, so the server has no folderId, rateId or uid, and for pictures it gets no fileName or content either. The success toast "添加文件成功" still shows, which is probably why this went unnoticed.

The fix is to fill in that map at both call sites from values the fragment already holds. These are selectFolder's id, rateId and mobileId, converted to strings. The document path also sends the picked file's name. The picture path sends the text of dialogEditText.editFileName as fileName and editDescribe as content. I keep the existing upFile signature instead of adding a new repository method, because upFile already accepts extra parameters and only the callers were leaving them out. selectFolder is already dereferenced with !! on the success path through getSubFileData(selectFolder!!), so using it the same way when building the map adds no new assumption about it being set.

One case to watch: the picture name could be empty if the user confirms without typing. For now I send whatever text is in the field, and I leave validation to the dialog. The description field may also be empty, and it goes up as an empty content value.

For tests, the existing document-upload test should also check that folderId is "6" and rateId is "41", taken from the stubbed getUploadFolder response and the rule item's cateId. I also add a test for the picture route. It opens the rules screen, presses "提交文件", picks 听课记录, then "图片/视频", picks a picture, types "第一周听课" in the name dialog and confirms. It asserts that the upload request carries that fileName along with folderId "6" and rateId "41".